The house list treats buildings the player already owns as unbought. Ownership is looked up by building type and player id, but the shared lookup matches entries on the wrong fields, and merging can append a duplicate. Owned houses should be found and merged correctly.

The lookup in ItemListUtil walks the list and returns the first UserBuilding whose getId() equals the id passed in and whose getType() equals the template. The house list passes GameData.player.getId() as that id, and its comment says the house is found by building type and player id. So the code compares a player id against the record's own id, which should almost never match, and findItem returns null. mergeItem builds its type key from getBuilding().getType(). I will compare getUserId() to the passed id and use getType2() as the type key in mergeItem, matching the adapter. The adapter and merge have to use the same key or merge will miss and append.

I could change the callers to pass the record id instead. But they ask "does this player own one of this type", so they have no record id to pass. The parameter is still called tileId, which is unclear, and the other callers of findItem probably need a look. A test should check three things: an entry with the right user and type is returned, an entry with the same type but another user gives null, and mergeItem updates an existing entry instead of adding a second one.